Two problems in the exam screen. First, when no time is passed in, results use a fixed 60‑minute limit, so any question set with a different limit gets the wrong elapsed and finish times. Second, the banner ad is not released when the activity is destroyed, so it can outlive the screen. The default should come from the current question set's own time limit, and the ad should be cleaned up when the screen goes away.

When the exam finishes, the timed path reads "examTimeKey" from the intent with a hard-coded default of 60. It converts that to milliseconds to work out how much time was used. The practice branch does the same through defaultFinishTime = 60. That works only for sets whose limit happens to be 60 minutes. questionSet already carries a timeLimit, so I use questionSet.timeLimit as the default in both branches. An explicit "examTimeKey" from the caller still wins, so launches that pass a value behave as they do now. I should check that questionSet is always set before the finish path runs, because a null there would now crash where the constant never could.

Separately, bannerAd is a BaseAdView that is never destroyed. I add an onDestroy that destroys it when it is non-null. Subscribers get no banner, so the null check matters. Then I call super. The other activities with banners get the same handler. A test should launch without "examTimeKey" on a set whose limit is not 60 and check the reported elapsed time.